The HTTP response callbacks in the password-editing screen, and in the other screens that use TextHttpResponseHandler, name their parameters arg0, arg1, arg2 and arg3. That hides what the status code, headers, body and error are. Give them meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In EditPasswordActivity, the anonymous TextHttpResponseHandler overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with placeholder names. In onSuccess the body parameter is already called response and the other two are arg0 and arg1. In onFailure all four are argN. The failure handler only dismisses the dialog and shows a toast, so it uses none of its parameters. I want statusCode, headers, responseString and throwable, the names the callback's own types suggest. The same sweep covers the other activities, layouts and fragments.

Renaming parameters does not touch the overridden signatures, so dispatch is unchanged. In onSuccess I keep the existing name response rather than renaming it to responseString. That way its uses in the body, starting with the Logv call, don't have to change. I should also check that no new name collides with a local or field used in the handler bodies. No behaviour changes, so the tests are that the app still compiles and the existing success and failure paths still act the same.